Three problems in the driver app's "mine" section need fixing. If the phone is offline when I pull to refresh the message list, the no-network view appears but the refresh spinner keeps turning. The refuel report keeps the photos picked during an earlier visit, and if a picked photo file has since disappeared, tapping submit does nothing visible. The monthly task statistics show the completion rate in the "completed tasks" field, and after a rotation the month page can end up stacked with duplicates. I want the spinner to stop, fresh photos for each refuel visit with a "上传失败" message when one is missing, the real completed count, and a single month page after recreation.

I'll cover the three fixes in the mine screen tests (MineTest). For the messages, MessageNoticeActivity routes the no-network case into YiPiWuZuoWan. When tid is "1" it shows not_data_wifi and hides the progress bar, but it never tells swipeRefreshLayout to stop. If that method calls setRefreshing(false) first, every offline path clears the spinner, including a pull that was in progress. The test loads the list, nulls the active network in the ConnectivityManager shadow, sets refreshing to true, calls onRefresh, and then checks two things: the wifi placeholder is visible and isRefreshing() is false.

For refuelling, OilingActivity gets its photo paths from SPUtils keys (sp_tankerFile, sp_odometerFile, sp_invoiceFile), so a second visit silently picks up the paths from the first. I'll clear those keys in onCreate only when savedInstanceState is null. A plain recreation must keep what the user picked, so clearing on every create would be wrong. There is also the case where a picked file is deleted later. The compress helper calls BitmapFactory.decodeFile and then compresses the result without a null check, so it probably fails with a null pointer instead of a clean failure. Returning null there lets the upload path hit its FileNotFoundException branch, and that branch only prints the stack trace. I'll add a "上传失败" toast in that branch. While I'm in there, the stream-decoding helper never closes its InputStream, so I'll close it and widen the catch to IOException.

The refuel test does several things. It takes three photos on a first visit and backs out. It reopens the screen, fills the pickers and fields, and submits. The expected toast is "请上传加油机照片", which proves the old photos were dropped. It then takes new photos, deletes the odometer file via its SPUtils path, and submits again. That should produce "上传失败", and the server should record zero fuelRecords. It needs native graphics mode so real bitmaps decode.

For statistics, MonthDataFragment puts getComplete_rate() into tv_ss_wcnumber. TaskStatisticsEntity has no complete_tasks field, so I'll add it with a getter and setter and bind that instead. I'm assuming the server JSON uses complete_tasks. The test server's appwork endpoint should reflect that, which I still need to confirm.

The rotation problem comes from TaskDataActivity. It always adds a new MonthDataFragment in onCreate, but the FragmentManager has already restored the previous ones. On recreation it would add another instance, and a restored DayDataFragment could stay visible. I'll walk getFragments() to pick up any existing month or day fragment, run hideFragments on the transaction, add a month fragment only if none was found, and show it. Reusing the restored fragments beats the alternative of removing them: it keeps state and avoids a second network load.

The statistics test logs in, builds the activity with a controller, and waits for the settlement text to end with "元". It records the completed count and completes task 3005 through the appwork endpoint. After recreate() it waits for the count to rise by one. Then it clicks the day tab and asserts that every MonthDataFragment is hidden. Without the reuse fix, a stray duplicate would stay visible there. The new imports for ConnectivityManager, Fragment, SPUtils, Robolectric, ActivityController and GraphicsMode come along with these tests.